On the wallet detail screen, the barcode image doesn't match the value printed under it. The server sends barcode values encrypted. The text shows the decrypted value, but a scanner reading the CODE_128 image gets that value encrypted a second time, so checkout scanners can't use it. The image should encode exactly the text the customer sees. Separately, a transaction history response that arrives with no body should just show no rows instead of passing null on to the list.

When GET_CUSTOMER_BARCODE returns, barcodeValue takes the server's value, which is already encrypted. barcodeText shows CryptoUtil.decrypt(barcodeValue), and BarcodeBitmapTask then builds the image. Inside the bitmap code, the value it receives (presumably barcodeValue) goes through CryptoUtil.encrypt before writer.encode. So the scanned content is the server value encrypted again, not the plain value. The comments there even say that the scanned content differs from barcodeText.

The fix is to decrypt in the bitmap code and encode that plain value. Then the image and the text come from the same CryptoUtil.decrypt of the same barcodeValue. I prefer this to passing the decrypted string from the screen into the task. The task is started with an empty argument and reads its data elsewhere, so deciding in one place what gets encoded keeps the change small. The existing failure path stays as it is: an IllegalArgumentException from encoding still gives null, and WriterException is still caught in createBarcodeBitmap. Whether decrypt can throw on a malformed value, and what the task does then, still needs a look. The stale comments in both places have to be rewritten to match.

In the transaction history branch, responseBody is read a second time without the earlier null check, so a null can reach addItems. Falling back to emptyList() gives "no body, no rows".

Tests should seed the stored barcode list with encrypted values, as the server sends them, and check that the leftover list still holds the second encrypted entry. They should also decode the drawn bitmap with a barcode reader and assert that its text equals barcodeText.